The save code, the settings store and the Bluetooth messaging all reach the running activity through an unclear, opaque director class in package q2. Nobody reading that code can tell what it is or what it does. These callers should get the activity from a clearly named, documented game director instead. Saving, loading, the has-data check, settings lookups and toasts should behave exactly as they do now.

SaveManager calls c_2.sharedDirector().getActivity() in three places: load, save and the nested hasData check. Each call guards against a null activity before touching storage. The name c_2 says nothing about its role. Other callers use the same accessor: BluetoothCommunicator's showToast, SettingsStore's getPreferences, and BluetoothGameScene's field initializer. So the rename only helps if it is consistent across all of them. A readable director class exposes sharedDirector() and getActivity(). Switching the import and the three call sites is a mechanical swap that keeps the method shapes. I'd rather do that than cache the activity inside SaveManager, because the activity can be cleared when the director instance is destroyed.

The null checks must stay, because getActivity() can return null. The hasData comment still holds: it checks only that the file exists. Any remaining q2 references elsewhere still need a look. A test should pin down that with no activity set, load, save and hasData return false. With an activity present, save followed by load should round-trip.